When an idea is opened on the post-idea screen, the code that fetches missing images into the local media folder asks the idea model for featured, attached, thumbnail and cover images and for the list of commenters. The idea model probably no longer exposes those, so the screen is out of step with it. The people tied to an idea are its author, approver, rejecter, last updater and interested employees. Their profile pictures should be fetched and cached the same way, so that avatars show up on this screen without waiting on the network.

Once the idea object is loaded, this screen runs a series of blocks. Each block checks that a holder on `ideaObj` is non-null and reads a URL from it. If the URL is not empty, it splits the URL on "/" and builds a `File` in `FrontEngine.mediaDirectory` named after the last segment, so that a missing file can be fetched. Today the holders are `getFeaturedImage()`, `getAttachedImage()`, `getThumbnailImage()` and `getCoverImage()`, each read through `getImageUrl()`. A loop over `getCommentedBy()` reads `getPictureUrl()` from each `EmployeeInfo`. Those accessors probably no longer match the idea model, which describes the people involved in an idea rather than a set of image slots.

I keep the structure of each block exactly as it is and only repoint what it reads from. The four single-image checks become `getBy()`, `getRejected()`, `getApproved()` and `getUpdated()`, each read through `getPictureUrl()`. The commenter loop becomes a loop over `getInterested()`, which still yields `EmployeeInfo`. I could fold the four near-identical blocks into one helper that takes a URL. I don't, because the rest of the screen, and similar code in other activities, repeats this inline pattern. Other code is also moving from `getUrl()` to `getPictureUrl()` on employee objects, so keeping the same shape keeps this screen consistent with them. The local name `featuredImageUrl` no longer fits what it holds, but renaming it is cosmetic.

There are a few edge cases. Each holder may be null when an idea has not been approved, rejected or updated yet, and the existing null checks already skip those. The interested list may be null or empty, and the existing size check covers that. An empty picture URL is skipped. Nothing guards against `getPictureUrl()` returning null, and the `.equals("")` call would fail then. I need to confirm what the model returns for a person without a picture.

I still need to check that the idea model's `getBy`, `getApproved`, `getRejected` and `getUpdated` return a type with `getPictureUrl()`. A test should build an idea with some of these people set and others null, plus an interested list. It should then assert that only the non-empty URLs lead to a file keyed by the last path segment, and that the null holders are skipped without error.